The app extension's unitTestVariants wraps each unit-test variant as an app variant, while testVariants are wrapped as test variants. Unit-test variants should be exposed through the test-variant wrapper, the same way android test variants are, so callers see them consistently across all supported AGP versions.

Right now TestVariantImpl in each per-version compat package extends AbsTestVariant<TestVariant> and reports TestVariant as its checkClazz. As I read it, origin is validated and cast against that class. The extension implementations map unitTestVariants through AppVariantImpl because a UnitTestVariant is not a TestVariant. It would fail that check, so it has ended up under the app wrapper. To move unit tests onto TestVariantImpl I need a type both kinds share. BaseVariant is the obvious one. Two alternatives are a separate UnitTestVariantImpl or a union check in AbsTestVariant, and both mean more per-version code for the same getters.

So in every version package (v312 through v420, this v353 one included) I change the type argument and checkClazz to BaseVariant. Then I switch the extension mappings to TestVariantImpl and update the doc comments that mention TestVariant only. I still need to check whether the buildType, variantData and scope getters use anything specific to TestVariant. A test should confirm that wrapping a UnitTestVariant and an android TestVariant both pass the check and return the right build type.